When the app's URL switch is set, network requests go to the switched host, but the web page screen still loads the raw URL it was given. Pages should follow the same switch as requests. Without a switch set, they should load unchanged.

Today BaseWebViewActivity passes the "url" extra straight to webView.loadUrl. Requests made through OkHttp are rewritten by the switch that ClientConfigurator installs. Pages opened in the web view never pass through it, so they keep pointing at the original host while everything else has moved. The same gap exists for player URLs, and I'm covering those in the video player classes through a string-based switchUrl on ClientConfigurator.

Here I read ClientConfigurator.getInstance().getBaseUrl(), parse the url with HttpUrl.parse, and hand it to new UrlManager(base).switchUrl(parsed). I do that instead of adding an interceptor-like hook to the web view. If the base is null or the url doesn't parse, for example a non-http scheme or a local asset, I load the original string untouched. A test should check that a switched http URL gets the new host. It should also check that a null setting, or an unparseable url, loads exactly as given.